Completing a wish, which undoes a purchase, currently deletes every record the wish has when it should remove only the newest one. Earlier history is lost. Completing should drop just the last record before the wish's status is set, so the rest of the history survives.

WishStore.deleteRecord takes the DAO's statement holder from dao.executorProvider, casts it to WishDeleteStatement, binds the wish id at index 1 and runs it. In WishRecordDao, executorProvider is the same object published as deleteByWishStatement, which is "DELETE FROM WishRecord WHERE wish_id = ?" (kind 0). So WishCompleteTask, which calls deleteRecord before it sets status to 1, wipes the wish's whole record set. The fix is to point at the kind-1 statement, which deletes only the newest record. Its object currently sits in deleteAllStatement, and that name is misleading. I will expose it on the DAO under a clearer field, deleteNewestByWishStatement, and read that field here. I don't want to reach for deleteAllStatement directly. The cast to WishDeleteStatement still needs a look to confirm that object really is that type.

The binding stays at index 1 with the id. I'll update the comments in WishStore and WishCompleteTask to say "newest/last record". A test should seed a wish with several records, complete it, and assert that exactly one record is gone, the newest, and that the status is 1. It should also cover a wish with a single record.